On the subscribe screen, when the app applies the server's subscription state (message 0 or 1) to the switch, the change is treated as if the user toggled it and a status update is sent again. Applying the server state to the switch should not trigger an update.

Right now mHandler handles messages 0 and 1 by calling binding.subscribeSwitch.setChecked(message.what==1) directly. The checked-change listener cannot tell this apart from a user tap, so it calls updateStatus and pushes the value back out. The class already has bIgnoreSubscribeChange for this. Its comment says the next checked-change callback clears it and skips updateStatus exactly once. Today it is only described as guarding reverts, probably the restore path in case 2, so I'll reuse it here rather than add a second flag or detach and reattach the listener.

The subtle part is that setChecked with the current value fires no callback. If I set the flag anyway, it would stay armed and swallow the user's next real toggle. So I set the flag and call setChecked only when isChecked() differs from the target. I'll broaden the field comment from "reverts" to "changes". A test should check that a 0 or 1 message that flips the switch calls updateStatus zero times, and that a message matching the current state leaves the next user toggle working normally.